A running ride refresh task keeps strong references to every ride listener it was given until it finishes. A screen that registered as a listener and then closed cannot be garbage collected in the meantime. The task should not keep closed screens alive. Each distinct listener should still be notified once, and null entries should still be skipped.

In the constructor, `RideAnnexerRefreshTask` copies the listeners into a `HashSet` held in the `listeners` field, then wraps that set in `weakListeners`. The outer `WeakReference` does nothing useful. The field keeps the set reachable, and the set holds every listener strongly, so an activity or fragment that has closed stays reachable until the task is released. Changing the field type or dropping the wrapper would not fix this, because the strong links are the set's own entries. So I'll build the set from a `WeakHashMap` through `Collections.newSetFromMap`. Each entry then drops out once nothing else references its listener.

The set still deduplicates through equals and hashCode. `WeakHashMap` accepts a null key, so null entries are still added and still need the existing skip at delivery. The main risk is a listener that is referenced only by this task, such as an anonymous or lambda listener created inline. It could be collected before the result arrives. I still need to check the call sites to confirm callers keep their own reference.

The delivery loop should hold each listener in a local variable while calling it. Tests should cover three things: a distinct listener is called exactly once, a null entry is skipped, and a listener whose only other reference has been dropped becomes collectable after a GC.